After a complaint is added successfully, the form stays open. If someone then adds a second complaint and leaves the type and unit on their placeholder entries, the saved complaint can end up with the type and unit picked for the first one. That files the second complaint under the wrong category and unit. The second complaint should carry no type and unit 0 instead.

The add-complaint screen keeps its view after a successful submit, so a supervisor can type a new description and send again. I think the fragment keeps the chosen complaint type and unit in fields that are set when the spinners fire a selection. After the first submit, those fields are probably not cleared when the spinners go back to their placeholders, or the placeholder position does not write an empty value. The next request then still carries the old ids. I need to check how the selection listeners treat position 0 and what the success path resets. The fix belongs there: the values sent should come from what the spinners show now. When a spinner is on its placeholder, the complaint type should go out empty and the unit should go out as "0". I don't want a submit-time workaround that only patches the second-submit case.

To pin this down, I'll add a test in ComplaintsTest. It logs in as SUP101 and waits for both spinners to load more than two entries. It picks index 2 in each, submits, and waits for "Complaint Added Successfully". Then it sets a fresh timestamped description and submits again through the resubmit helper. It looks up that row by its Description in the backend store and checks that Complainttype and UnitId join to "|0". The unique descriptions keep the lookup from matching the first row.